The class that builds the camera pipeline is called CameraController2. That reads like a second controller and is easy to mix up with CameraController, even though it only assembles one. The service already refers to it as a factory. The type's name should say what it is, so callers are easier to read.

Right now CameraController2 takes a Context, loads the stored setting, and wraps a CameraController. It also holds the preview and photo readers. Its doc comment says that building one opens nothing. CameraForegroundService already keeps it in a field named cameraFactory but types it as CameraController2, and its local variables are called cameraController2. So the code disagrees with itself. Renaming the class to CameraFactory makes the type match how it is used. I prefer that to renaming fields toward "controller2", which would deepen the clash with CameraController.

This is a pure rename, and nothing about behaviour should change. Every reference has to move together. In this consumer, that means the import and the two loadConfig calls in sendConfig and the get_setting reply. It also means OrientedImageSaverFactory's field and constructor, the service's field, its locals in initCamera, takePhoto and onDestroy, and CameraForegroundServiceTest. The log TAG follows the new name. The existing service tests should still pass unchanged apart from the type. Any remaining reference to the old name probably needs a project-wide search.